In the AI role guide's name-and-temple step, the listener for the temple dropdown does not line up with its fragment. It refers to a binding type, view field, name list and popup field under names that do not match what the fragment declares, and some of those types are unclear. Picking a temple should reliably put that name into the temple field and close the dropdown.

Right now `GuideDropdownItemListener.onItemClick` reads `this$0.binding` as a `RecordDaoImpl` and writes into its `templeNameText`. It takes the entry from `templateNames` and dismisses `templatePopup`, typed as the unclear `l2_2`, with `NullChecks` doing the null checks. The fragment, however, declares `binding`, `templateNameList` and `popupWindow` as private Kotlin properties, so the Java listener cannot see them under those names. The listener also reads `AiCreateRoleGuides4Fragment.REQUEST_CODE` into a local it never uses. My fix is to expose the fragment's fields with `@JvmField`, give this layout its own binding class with named views, and point the listener at `tvSchoolName`, `templateNameList` and a real `ListPopupWindow`, using `Intrinsics` for the checks. I'm keeping direct field access rather than adding accessor methods so the listener's shape stays as it is, and I'm dropping the unused `REQUEST_CODE` read.

The rest of the behaviour stays as it is. If the popup is null, nothing is dismissed. Outside the view's lifetime, `binding` is null and `checkNotNull` throws. `GuideNameClickListener` needs the same renames: `tvName` for the monk name and `tvSchoolName` for the temple name. The fragment also has to build the new binding without the old trailing argument. A test should select a position and check that `tvSchoolName` shows `templateNameList[position]` and that the popup is dismissed. It should also check that a null `popupWindow` causes no crash.